The login screen leaks resources when it is closed or recreated. The version-update listener it registers on the Firebase reference (production, test or UAT) is never unregistered. It keeps firing into a dead activity and holds it in memory. The SQLite database handle is never closed. Each login also creates a single-thread executor that is never shut down. Closing the database on teardown must not break a login that is still running in the background and writing master data into that database. Without these fixes, repeated logins and rotations pile up threads, open handles and stale callbacks.

Right now the update check calls addValueEventListener on whichever of dbOnlineReferenceProduction, dbOnlineReferenceTest or dbOnlineReferenceUAT matches the environment flag. It throws away the ValueEventListener that the call returns. Nothing removes it, so the listener outlives the activity, keeps a reference to LoginActivity, and can run its version-update handling against a finished activity. I want to keep both the reference that was used and the listener that was returned, then remove the listener in onDestroy. addValueEventListener returns the listener it was given, so I can assign it inline without restructuring the anonymous classes. The null check on the listener matters because none of the three flags may be set, and in that case nothing was registered.

The activity holds SQLITEDATABASE as a field and never closes it, so onDestroy should close it when it is non-null. Closing is risky, though. select() starts a login on a background thread, and that thread writes the master data into SQLITEDATABASE long after the button handler returns. If the user backs out or the activity is destroyed mid-login, a plain close() would pull the database out from under the worker.

I could cancel or join the worker in onDestroy, but blocking the main thread on a network-bound task is wrong, and cancelling it halfway through writing master data risks a partial import. Instead I can use SQLiteDatabase's own reference counting. I call acquireReference() when the login starts, next to where the progress dialog is shown, and releaseReference() at the end of the worker's run(). A close() from onDestroy then only drops the activity's own reference, and the connection actually closes when the worker finishes. Note that close() is also a releaseReference under the hood, so the counts must stay balanced.

The release has to happen on every way out of the worker's run(). The tail of run() is where it goes now. I still need to check whether any branch inside that method returns early or throws before reaching the end, because that path would leak the acquired reference. Wrapping the body in try/finally is probably the robust form if such paths exist. The acquire happens before the Handler.postDelayed that eventually calls select(). If that delayed runnable can skip calling select() on some path, the reference is never released, and I need to confirm that too.

For the executor, select() uses Executors.newSingleThreadExecutor() through the Executor interface, which has no shutdown. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task finish and only stops new submissions. The idle thread then exits instead of lingering once per login attempt. This needs the ExecutorService import; Executor may now be unused, but I'll leave it unless other code no longer needs it.

A test should destroy the activity while a login is in flight and check that the worker's database writes still succeed, and that the database is closed after the worker completes. It should also verify that after onDestroy, a change to the update node does not call back into the activity, including when no environment flag is set. Repeated logins should not grow the thread count.